Every screen reports HTTP errors through a helper called `ErrorMessageHttp.getInstance`. That name reads like a singleton accessor, not like "display this error", so call sites are misleading. I want the call to say plainly that it shows the error, with no change in behaviour.

In this sign-up screen's `onError`, two branches handle a failed request the same way. They dismiss the loading overlay, call `preferences.clearData()`, and then call `ErrorMessageHttp.getInstance(SignUpActivity.this, result)`. One branch is the one just before the `NinjaMethod.ANONYMOUS_ADDRESS_HTTP` branch, and the other is at the end of the method. The return value is ignored, so the call exists only for its side effect. Surrounding comments elsewhere say error messages "are left to ErrorMessageHttp", which suggests that side effect is putting the message in front of the user. The name `getInstance` hides that.

I'll rename the static method to `show` rather than add a second entry point, so no two names for the same thing linger. That means changing its declaration and every caller. Besides this file, the callers include `HttpController`, `CheckOutActivity`, `SignInActivity`, the order and restaurant fragments, and others. A compile of the whole project pins it down. The order of calls in each error path stays as it is, so here the overlay is still dismissed and preferences are still cleared before the message appears.